The app.api2 NetworkModule can't supply the language, contact-details and wallet APIs. Screens that change the app language, show a centre's contact details, or use the wallet therefore can't resolve their Retrofit service from this module. Those three services should be injectable from NetworkModule in the same way the other APIs already are.

NetworkModule currently registers a list of Koin factories (SettingsApi, PasswordApi, VideoCallApi, WaitingListService and others). Each uses a factory object as its definition. LanguageApi, ContactDetailsApi and WalletApi are missing from that list. Factory objects already exist for the first two. ChangeLanguageApiFactory is being retyped to return LanguageApi instead of ChangeLanguageApi. ContactDetailsCenterApiProvider is being retyped to return app.network.api.ContactDetailsApi instead of network.ContactDetailsCenterApi. So I only need to add three factory lines and the imports for the three interfaces. WalletApiFactory is referenced as a definition, and I should confirm it exists and returns WalletApi.

I keep factory scope rather than single, to match the neighbouring entries. These providers build the service from the scope's Retrofit and ignore the parameters, as their doc comments say. The other networkModule also binds ContactDetailsApi through the same provider. I should check whether both modules are loaded together, because a duplicate definition could clash or override. A test should start Koin with NetworkModule and check that get<LanguageApi>(), get<ContactDetailsApi>() and get<WalletApi>() each resolve to a Retrofit-created instance.